The address details screen's field watchers are being folded into one watcher type that covers pin code lookup and copying the first address into the second. The view callback dispatcher still refers to the old address watcher type, so it no longer matches the fragment and needs updating without changing behaviour.

Today the dispatcher reads addressDetailsFragment.addressTextWatcher into a local typed as the old AddressTextWatcher from the watchers package. It then removes that watcher from secondaryAddress before the primary text is copied into the secondary field, so the copy does not fire it. The fragment's field is probably now typed as the new address-package watcher, which picks its job by a kind number: kinds 0 and 2 look up six-digit pin codes, and kinds 1 and 3 copy lines 1 and 2 into the second address. If so, the old local type no longer compiles. I only need to swap the import and the local's declared type, and I keep the variable name so the rest of the block stays the same.

One trap is that another class with the same simple name exists in app.loan, tied to JalsaTecOnBoardingFragment. I must import the one from the address package. removeTextChangedListener matches by instance, so the type change leaves the removal as it is, provided the fragment registered that same instance. I still need to check whether any other code names the old type, and whether the watcher is re-added after the copy. A test should confirm that making the addresses the same copies the primary text into the secondary field without setting off the secondary field's watcher.